When registering for the card's SMS/OTT alert service, the server's answer includes the service's upkeep fee and its least monthly fee per number. The app ignores both, so the register screen cannot show users what the service will cost.

InitTransferResponseEntity maps the server's answer with Gson through @Expose and @SerializedName fields such as amount, and callers read them through getters like getAuthenticationActionCode. The SMS/OTT register answer probably comes back through this same entity. It carries "maintainFee" and "minMonthFee", but the class has no fields for them. Gson therefore drops both, and the register screen has nothing to display.

I plan to add two String fields with @Expose and those exact serialized names, each with a getter. A separate response type just for registration would duplicate the other fields this entity already maps. Strings match how amount is kept, and they avoid parsing issues. When the server omits the keys, the getters return null, so whatever screen uses them still needs a look for null handling. A test should parse sample JSON containing both keys and check the getters. It should also confirm they stay null when the keys are absent.